The cleaning screen's slide-in sequence does not line up with the screen that actually hosts it: the listeners expect a different holder and different view names. The app should build, and the cleaning screen's layouts should slide in one after another.

Today SlideInListener holds a SlideInScreen. When the first animation ends, it reveals firstView, loads right_move1 from screen.context, and hands off to SlideInNestedListener. That listener then reveals secondView, and SlideInNestedListener2 reveals thirdView. The host that owns this chain is probably CleanAnimationListener. It exposes its Activity as owner and its panels as secondLayout, thirdLayout and fourthLayout, so the old field names no longer match.

I retype the held reference to CleanAnimationListener instead of adding an adapter or a separate screen class. The nested listeners reach the host through listener.screen and listener.listener.screen, so retyping that one field lets all three keep the same chaining pattern. Each listener still makes its layout visible before starting right_move1, and only the last step omits a follow-on listener. SlideStep1Listener, AdLoadListener and WaterDropAnimListener follow the same renaming to their hosts' fields.

A test should drive the chain to its end and check that secondLayout, thirdLayout and fourthLayout all end up VISIBLE, in that order.